The MDV message classes (the reply, request, vertical-section and time-list messages) look up parts and build headers using bare numbers such as 50910, 50501, 50511, 50820, 20000, 10000 and 27150. These are hard to read and easy to mistype, and they don't match the exception messages, which already name the parts as "MdvMsg.MASTER_HEADER_PART" and so on. Every message type, subtype and part type should be referred to by the name MdvMsg uses for it. Behaviour and wire values must not change, because these numbers are shared with servers on the other end.

Throughout ReplyMsg, partExists and getPartsByType are called with integer literals. 50910 is the single-buffer part. 50500 and 50501 are the master header and its file variant. 50511 and 50512 are the file field headers, 50521 and 50522 the file vlevel headers, 50900 the path-in-use part and 51010 the NCF buffer. The constructor also passes 20000 as the message type. The other message classes follow the same pattern. The vertical-section reply checks eight part types one after another. The time-list reply uses 50800, 50810 and 50820. RequestMsg passes 10000, and CompileTimeListRequestMsg passes 27150. Nothing here is behaviourally wrong. The problem is that the meaning of each number sits only in comments like "Only the first 50501 part is read", while the thrown DsMsgNoPartException already names the symbolic constant.

The fix is to use the MdvMsg constants everywhere a literal appears. That gives SINGLE_BUFFER_PART, MASTER_HEADER_PART, MASTER_HEADER_FILE_PART, FIELD_HEADER_FILE_PART and FIELD_HEADER_FILE_FIELD_PART. It also gives VLEVEL_HEADER_FILE_PART, VLEVEL_HEADER_FILE_FIELD_PART, PATH_IN_USE_PART and NCF_BUFFER_PART. The message-type and subtype constants follow the same pattern, for example REPLY_MESSAGE_TYPE, REQUEST_MESSAGE_TYPE and COMPILE_TIME_LIST_SUBTYPE. Because the error strings already point at these names, I'll use exactly those identifiers and not invent a separate enum or a local constant table in each subclass. A per-class table would just duplicate values that belong to the shared protocol definition. I still need to confirm that MdvMsg declares every one of them, as static final ints, with values identical to the literals they replace. Any missing one has to be added there with the same number.

The mapping has to be exact for each call site, because pairs like 50510/50511/50512 and 50520/50521/50522 are easy to swap. One case needs care. In ReplyMsg's multipart branch, 50900 sits next to a "TODO: load multi buffer part array" comment, even though 50900 is the path-in-use type. I'll keep the value 50900 by using PATH_IN_USE_PART, so nothing changes at runtime. The name makes that check easier to question later, as a separate matter. Similarly, the single-buffer branch parses 50501 with MasterHeaderPart while the multipart branch uses MasterHeaderFilePart. I'm only renaming the number, not touching the parsing.

The category values 8389424 and 8389423 set through setCategory stay as literals for now. The comments that mention numeric types like "50910" or "50820" can stay too. They still describe the values accurately and help anyone reading a raw message dump. The order of the existence checks in the vertical-section reply has to remain the same, because the exception reports the first missing part in check order.

Other files follow the same pattern. Those are the vertical-section reply's getDataMultipart and field assembly, the field and vlevel file-field header loops in another reply class, CompileTimeHeightReplyMsg, and the four time-list accessors in CompileTimeListReplyMsg. RequestMsg and CompileTimeListRequestMsg also change. Probably more subclasses pass literal subtypes to RequestMsg, for example the vertical-section request with 27120. I'll search the package for remaining five-digit literals passed to partExists, getPartsByType, getTimeList or super.

For tests, the main thing is that the constants carry the old values. A test should assert each one equals its former literal. It should also check that a fresh ReplyMsg reports type 20000, and that CompileTimeListRequestMsg reports type 10000 and subtype 27150. Beyond that, I'd build a reply containing a single-buffer part plus master, field and vlevel file headers, and check that getMdvData and the header accessors return the same objects as before. The vertical-section reply should still throw DsMsgNoPartException naming the first missing part. The time-list accessors should still throw when their part is absent, and getForecastTimeLists should keep the part order.